The hot topics list gets out of step with what the user did. While a clip is playing, scrolling reuses row views, so the "playing" sound icon can show on the wrong topic or be missing from the right one. Also, when a collect response comes back, the confirmed state goes to whatever topic now sits at the tapped position. After a refresh or load-more, that can be a different topic, or a position that no longer exists. Each row's play icon and collect state should always follow the topic the user actually tapped.

The adapter's bind code sets up `iv_play` and the collect button for each `topic`. Playback is tracked only through `playingIcon`, an `ImageView` reference. On tap it switches to `ic_sound_click`, and `onComplete` or the release path sets it back to `ic_sound_normal`. Binding never resets the play icon from data, so a recycled view keeps whatever image it had last. A row scrolled into view can show as playing even though its topic isn't. The real playing row, rebound into a different view, can show as idle, and `playingIcon` still points at a view that now belongs to another topic.

I'll make the playing state follow the data instead of the view. I'll add a `playingTopic` field set to the bean when play is tapped. At every bind, if `topic == playingTopic` the icon is the click drawable and `playingIcon` is moved to this view. Otherwise the icon is the normal drawable. `onComplete` and the release branch clear `playingTopic`, so a finished or released clip doesn't keep lighting up a row when it is rebound. I compare by reference because that is what the bind code has. One side effect: after a list refresh the beans are probably new objects, so a clip still playing won't be highlighted on the new rows. The icon then just looks idle, which is better than a wrong row looking active.

The collect path has the same kind of problem. `collectTopic` is sent with `position`, and the observer does `topics.get(topicCollect.getPosition())` when the response arrives. If `topics` was refreshed or grew in the meantime, that index names another topic, or is out of range. So the wrong bean gets `setIsCollect`, and the wrong id goes into the `TopicSiftBean` that is posted on. I'll record the tapped bean in a `pendingCollects` map keyed by position at tap time. The observer then reads the bean from that map and never indexes `topics`. I'm keeping position as the key rather than changing what the view model sends back, since the response already carries `getPosition()` and nothing else in this file needs to change. If no bean is recorded for that position, the observer returns early. That skips `notifyDataSetChanged` and the post, which is right because there is nothing trustworthy to update. One limit remains: two quick taps on the same position before the first reply arrives both resolve to the latest bean. That is fine as long as the list hasn't changed between them.

The view model, the player and the layout stay as they are. Only new imports for `HashMap` and `Map` are needed.

Tests should pin down three things. First, start a clip, scroll until its row is recycled, and check that no other row shows the playing icon and that the original row shows it again when it comes back. Second, once playback completes, a rebind shows the normal icon. Third, tap collect, refresh the list before the response arrives, and check that the confirmed state and the posted id belong to the tapped topic and not to whatever sits at that index afterwards.